The daily packs presenter still pulls the coins-download response type from the SDK's internal package, even though that type now belongs to the app's own API data classes. It should use the app-owned type so the presenter stops depending on SDK internals.

Today the presenter imports ProductDownloadCoinsResponse from com.jaldavo.sdk.internal, next to many other internal SDK types it still uses. The type is probably being moved into the app's API DTO package as app.api.dto.ProductDownloadCoinsResponse. The collect-event prize card is getting a matching move for CollectEventPrizePackage, which points to a wider effort to take app-level models out of the SDK internals. So I only swap the import in this file. I don't add a type alias or keep both imports, because two classes with the same simple name would be ambiguous. The rest of the SDK imports stay as they are.

I still need to check that the relocated class keeps the same fields and accessors the presenter reads. I also need to find any other callers or serializers that name the old package, since they have to be updated or the build breaks. A test should confirm that the coins-download response still parses and that the presenter handles it as it did before.